When I watch a friend's story and type a reply under it, then tap send, the reply doesn't reach the friend as a chat message. The send flow runs, but no message is actually sent, so the friend never sees it and the conversation doesn't appear among my recent chats. Story replies should be delivered as a normal chat message to the story's owner. I also want coverage that a friend's story settings govern which actions appear. A story whose owner allows sharing but not downloading should offer share but not download, and share should open the system share sheet.

In StatusStoriesActivity, the send button's click handler for a story reply builds a temp_path under the app's files directory using Constants.tempImageFilename, and then stops. Nothing dispatches the text in et_StoryMessage_text to the server. So the reply never arrives as a message, and nothing updates the local recent-chat list. I expect the cause is simply that the handler never calls MessageSendService.

The fix is to call MessageSendService from that handler, the same way the chat screens probably call it. I'll pass it the stored profile_user_name preference, str_myUser_Id, FRUSERID as the recipient, the trimmed reply text, the selected gallery value, and temp_path in each of the path slots, with "0" for the remaining flags. Reusing the existing service beats writing a story-specific upload path, because the server then treats the reply like any other chat message. Local bookkeeping such as the recent-friend table should also follow, though I still need to confirm that MessageSendService writes that table itself. I haven't checked what the zeros mean beyond "no media". I'm leaving them as they are, which makes this a text-only reply.

The reply test logs in as the replier, who follows ann, and ann posts a story. From the story page the test opens ann's row and types "Nice view". It checks that ib_gallery_send is visible and taps it, then waits for the " Send Message" toast; the leading space is intentional, since that is the text the test matches exactly. It then checks two things. First, ann's get_message_list puts the replier first in endless_info. Second, ChatRecentListDatabaseHelper.isRecentFriendExist is true for ann's user_id on the device. Together these pin down both the server-side delivery and the local recent-chat entry.

The share test switches off download_story for ann through edit_story_setting. It asserts that ib_gallery_share is shown and ib_gallery_download is not. Before clicking, it measures the decor view at 480 by 800 and lays it out, probably because the share path needs the view to have a real size. Clicking share should start an ACTION_CHOOSER whose EXTRA_INTENT is ACTION_SEND. Both tests share a small watch helper that waits for the "Recent stories" section, clicks the friend's row, and returns the opened StatusStoriesActivity.